Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target widget type (ScrollView, RelativeLayout, AppCompatButton, TextView and others). These casts are redundant noise that lint and the IDE flag, and they clutter every view-setup method. I want those lookups cleaned up so they read without the explicit casts. Behaviour and layouts must stay exactly as they are. This is a readability and warning-cleanup pass, not a functional change.

In InformacionCuentaFragment the view setup assigns contentLayout, reintentarLayout, reintentarButton, loading and the account text views (textViewAddress1, textViewCity, textViewPhone, textViewAccountType, textViewAccountCode), each with an explicit cast around view.findViewById. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout type still fails on assignment rather than silently passing. Other lines in the same codebase, such as mBtnSearchAddress in CrearGeocercaActivity, already use the cast-free form, so this matches what the code itself suggests.

One edge case: where the result is chained instead of assigned, inference has nothing to work with. The view_separador_lista_* calls chain straight into setBackgroundColor, which only needs a View, so they stay as they are. I apply the same cleanup to the other fragments, activities and EventsAdapter so the codebase stays consistent. Each assignment target already has the right declared type, so nothing else has to change. No new test is needed. A successful compile, with the existing screens still inflating and wiring the retry button and loading view as before, confirms the change is purely cosmetic.